Article JSON can include crop data for a video, in the same form as image crops (crop11, crop23, crop32). Today that crop data is dropped when an article is parsed, so the app cannot frame video thumbnails correctly at different aspect ratios. Video entries should keep their crops just as images already do.

Right now TemplateVideo holds ids, urls, caption and type, but nothing for crops. The article parser builds a TemplateImageCrops only for images, inline inside the image loop, so any "crops" object on a video is ignored. I'll give TemplateVideo a crops field of the same TemplateImageCrops type, with a getter and setter. Reusing that type rather than defining a video-specific one keeps one model for both media kinds. In the parser I'll pull the inline block out into a parseCrops helper that returns null when the JSON object is missing, and call it for both images and videos.

TemplateVideo is Parcelable, so the field has to be carried through the parcel. TemplateImageCrops is probably Serializable, which is worth confirming. I'll write it as the last item in writeToParcel and read it back last in the constructor, so the read and write order match. writeSerializable handles null, which matters for videos without crops. A test should parse a video that has crops and one that has none, then round-trip each through a Parcel and check that the crops come back the same, or stay null.